On the second reimbursement list screen, a request that fails leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both on a network error and when the server returns a nonzero code. After a failed load-more, the next pull skips a page, so records go missing from the list. Leaving the screen while a request is still in flight also lets the late answer try to touch a view and context that no longer exist. The list should recover cleanly from failures and should not react after its view is gone.

The fragment loads its list through EasyHttp.post on "reimburses/reimburseList". The request sends mid, company_id, type 2, page, the date range, sign and a token header. The result is handled in a SimpleCallBack. The isRefresh and isLoadMore flags track which gesture started the request, and page is presumably raised before a load-more. On success the flags are probably reset and the smartRefreshLayout indicator finished. On error, onError only dismisses the progress dialog and shows app_request_error. The nonzero-code branch shows msg and returns early, and the comment there admits that the flags are not reset and the indicator is not finished. Either way the SmartRefreshLayout stays in its refreshing or loading state. Also, page has already moved forward, so the failed page is never requested again.

I'll put the cleanup for a failed load in one private helper and call it from both failure paths. If isRefresh is 1, it finishes the refresh with false and clears the flag. If isLoadMore is 1, it decrements page, finishes the load-more with false and clears the flag. Passing false tells SmartRefreshLayout that the load failed, rather than pretending it succeeded. Decrementing page only in the load-more branch matters: a refresh presumably resets page itself, so lowering it there would be wrong. I still need to check that load-more really increments page before it calls the request. Otherwise the decrement would push page below its first value. I'll also rewrite the comment on the nonzero-code branch so it matches the new behaviour.

For the lifecycle problem, EasyHttp's execute returns a Disposable. I'll hold a CompositeDisposable field, add each request to it, and clear it in onDestroyView. I choose clear over dispose because the fragment instance can come back with a new view, and a disposed composite would reject every later add. I also prefer tying requests to onDestroyView rather than checking isAdded() inside every callback branch. That one change covers onError, onSuccess and the cache path together. It also closes the existing risk that getResources() and binding get used after detach.

Edge cases: a failure during a plain initial load, with neither flag set, leaves page alone and finishes no indicator, which is correct. The JSON catch block in onSuccess still does not finish the indicator. That is a separate path that I'm leaving as it is, but it deserves a follow-up. The cacheKey is still the class's simple name, so all pages and date filters share one cache. That is unchanged here.

A test should simulate a load-more that ends in onError and in a nonzero code. It should assert that finishLoadMore(false) is called, that isLoadMore goes back to 0, and that the next load-more asks for the same page number. It should do the same for refresh with finishRefresh(false). A lifecycle test should destroy the view while a request is pending and check that the callback never runs, so no toast appears and no binding is touched.